The media preview dialog no longer builds. Its layout's view ids were renamed: the image view is no longer called `image`, and the card that holds the photo or video is no longer called `photoContainer`. The fragment still refers to the old names through view binding, so the build fails. The fragment should use the layout's current names and behave exactly as before. The image or video should show in the card, a narrow image should shrink the card's width, and tapping or swiping the card should dismiss it with the same scaling and thresholds as today.

The fragment reaches its views only through the generated binding. `loadImage` shows `binding.image` and hides `binding.videoView`. `playVideo` does the reverse. The Glide listener casts `binding.photoContainer.layoutParams` to `ConstraintLayout.LayoutParams` and sets its width to WRAP_CONTENT when the image ratio is nonzero and below the screen ratio. `setupSwipeGestures` reads the container's y, half width and height. It pivots the container at its bottom centre, scales it between 0.8 and 1.0 as the drag grows, and moves it down by the shift. Past a shift of 400 it dismisses; otherwise it snaps the container back. A separate subscriber recomputes the resting y whenever the root height is less than the container height plus 200.

The cause is that the layout's ids changed, probably to `thumbnailImage` for the image and `cardView` for the card. View binding builds its field names from the ids, so `binding.image` and `binding.photoContainer` no longer exist and every use fails to compile. Nothing in the logic is wrong. The references just point at names that are gone.

I could rename the ids back in the layout, but the new names are probably chosen on purpose to describe the card, and other code or styles may already use them. Keeping both names by wrapping the card in an extra view would add a layer for no gain. The smallest correct fix is to point each binding reference at the new field and change nothing else. I'll keep the local names `photoCardY`, `photoCardHalfX` and `photoCardBottomY`. They still describe what they hold, and renaming them would only add noise.

There are a few things to check against the layout. The width change casts to `ConstraintLayout.LayoutParams`, so the card's parent must still be a ConstraintLayout; otherwise the cast throws at runtime once an image loads whose ratio is nonzero and below the screen ratio. Touches are now observed on the card itself through `CTouch.observeTouches`, and one shared stream feeds the tap, swipe and bounds subscribers. The card needs to be the view that actually gets touches, so a child that eats events would break dismissal. The pivot values come from the card's width and height at setup time, so setup still has to run after layout, as it does now. The numbers stay as they are: the 0.8 floor, the 400 threshold, the 200 margin and the 0 to 100 clamp on the resting y.

I also want to look for other uses of the old ids elsewhere in the project, such as tests, other fragments or XML. The code change itself stays in this fragment, and the layout is already renamed.

Beyond the build succeeding, a test should pin down behaviour on the renamed views. Opening the dialog with an image URL should show the thumbnail and hide the video view, and a video URL should do the opposite. A single tap on the card should call the dismiss callback. A drag of more than 400 should dismiss the dialog, while a shorter drag should return the card to scale 1 and its resting y. A tall, narrow image should leave the card at WRAP_CONTENT width.